The shop jobs test (search, learning videos, favourite products, shop comment, address and delivery, all started from Splash) only runs under the project's own test runner. It should run under Robolectric's stock runner, so the suite needs no special runner setup and stays easier to maintain.

ShopJobsTest is annotated with @RunWith(AppTestRunner.class). Two app helpers live in library package namespaces and have unclear names: the class e in com.google.android.exoplayer2.audio, which Act_Training_Single posts as the slider's auto-advance runnable, and the class a_2 in kotlin.collections, which Adapter_List_Files_Caret and Fragment_SingleTextPostHashtag call. My guess is that the custom runner exists because of these classes, perhaps because of how Robolectric loads kotlin.* and exoplayer packages, or because they clash with the real library jars. I still need to check what AppTestRunner actually does.

I could keep the custom runner. I would rather fix the cause. I will move the helpers into app packages and give them readable names, SliderAutoAdvance and HashtagHelpers, and update every caller. The helpers' typed return values, such as RequestBuilder<T> from the rounding helper and RequestBuilder<Drawable> from the image loader, should also let me drop the raw RequestBuilder casts in the Glide chain.

Behaviour has to stay the same. copyItem still returns from + step, and fileSize still throws on a missing or non-numeric size. Other tests that use AppTestRunner probably need the same switch, and the runner may then be deletable. The test itself should confirm that the Splash-driven flows still pass under RobolectricTestRunner.